The web-view has two problems. An app-relative src such as "/static/page.html" is passed to the WebView as-is instead of loading the packaged file the way "unifile://static/page.html" does. Also, events queued just before the component unmounts still reach listeners afterwards. Both should behave sensibly.

Today `setSrc` in NativeWebView turns only `unifile://` sources into a `file://` URL through `UTSAndroid.convert2AbsFullPath`. An empty string becomes about:blank, and anything else goes straight to `loadUrl`. A leading-slash app path therefore misses the asset. I will add a branch that treats a src starting with "/" as a file path and converts it the same way, placed before the empty-string and pass-through cases, and I will update the comment. Separately, events are delivered with `handler.post`, so a bridge call such as `contentHeight` that happens just before unmount still dispatches after the element is gone. In `destroy` I will call `handler.removeCallbacksAndMessages(null)` to drop anything still pending.

For the tests, one case shows a page, fires `contentHeight` through the `__uniapp_x_` bridge, unmounts, idles the main looper, and expects no events. The local-file test gains a "/static/page.html" case that must give the same `file://` URL as the `unifile://` form.